The week picker's layout now names its two arrow images and its label `firstImageView`, `secondImageView` and `labelTextView`. The widget still refers to the old names, so it no longer builds against its binding. Host screens also need to jump the picker to a given week from code, for example to restore state. Today they can only use the arrow taps or the initial setup. A week set from code should be clamped, relabelled, shown with the right enabled or disabled arrows, and should post its event exactly as a tap does.

Right now `WeekPicker` wires the previous and next arrows through `binding.prevButton` and `binding.nextButton` and writes the label through `binding.weekText`. The binding class now has `bind()`, which looks up `R.id.firstImageView`, `R.id.secondImageView` and `R.id.labelTextView`. Those old properties are gone, and every reference has to follow the new names. The references sit in three places: the click listeners in the init block, `updateWeek`, and the default-week setup further down.

The mapping keeps the existing behaviour. `firstImageView` takes the decrement listener and the prev drawables (`ic_prev_button` / `ic_prev_button_disabled`). `secondImageView` takes the increment listener and the next drawables. `labelTextView` gets the `week_picker_text` string. I'm only renaming here, not changing any logic. `updateWeek` still clamps into 0..maxWeek. It greys the first arrow at week 0 and the second at maxWeek. As its doc comment says, a press at either end still re-posts the event for the same week, and calling it from outside keeps that rule. For outside callers I'm making `updateWeek` public rather than adding a new setter, so there is a single path that clamps, relabels, swaps icons and fires the `dataType` event.

The default-week setup repeats the clamping and icon logic without firing the event. Folding it into `updateWeek` is tempting, but that would start posting events during initialisation. So I'm leaving both paths in place and only renaming in the setup one. Any other code that reads the old binding names probably needs a look as well.

A test should inflate the view and confirm that `bind()` finds all three ids. It should check that a tap on the first image decrements and a tap on the second increments. Calls below 0 and above maxWeek should clamp. The label text and the disabled drawables should be right at both ends. A public `updateWeek` call should post the same event as a tap.